Validation and failure paths in the contest view model report errors to the UI as bare integers, such as 8001, 8003, 8004 and 1000. The same pattern appears in the group, post, catch-details and profile view models. Nobody reading the code can tell what 8003 means without looking up where it is handled. That makes it easy to send the wrong code or to let values drift apart between screens. The codes should be referred to by meaningful shared names. The values the UI receives must not change.

Right now CommunityContestViewModel checks the contest before saving. It sends ContestAction.SaveError(8001) when either duration.from or duration.to is null, and that check only runs when the contest is non-null. It sends 8004 when the image URL is null or empty and 8003 when the title is null or empty. Each check returns false at once, so only the first failing one is reported. After the save request, any response code outside 200..299 sends SaveError(1000). The meaning of each number lives only in whatever code maps it to a message, and the same 1000 is repeated in the group view model as a general failure.

I want one shared set of named codes under no.melbetra.app.utils, called ValidationErrorCodes. Every view model will import from it: CONTEST_MISSING_DATE, CONTEST_MISSING_IMAGE, CONTEST_MISSING_TITLE and GENERAL_ERROR here, and the GROUP_, POST_, USER_ and CATCH_DETAILS_ codes elsewhere. I prefer this over a separate companion object in each view model, because GENERAL_ERROR is shared across screens and a single place keeps the numbers unique. Switching to a sealed error type would mean changing SaveError's Int parameter and every consumer, which is more than this cleanup needs.

The main risk is a constant carrying a different value than the literal it replaces. For example, CONTEST_MISSING_DATE must still be 8001, CONTEST_MISSING_IMAGE 8004 and CONTEST_MISSING_TITLE 8003. The order of the checks and their early returns stay exactly as they are. The code that maps codes to messages still needs a look, and it should probably use the same names. A small test should assert each constant's numeric value. A view-model test should confirm that a contest missing only a title emits SaveError with CONTEST_MISSING_TITLE.